The sheet content lambda types its column scope with `y.ColumnScope`, an unclear alias, not Compose's real `androidx.compose.foundation.layout.ColumnScope`. The Compose scope types should be used directly, so the receiver matches what Compose passes and stays consistent with the other UI lambdas.

`SheetContentLambda` is a `Function2` holding a clipboard `u0.PanelController`, a `columnScope`, the pasted-text `MutableState`, a coroutine scope and a `SnackbarHostState`. Its `columnScope` field is declared as `y.ColumnScope`. Nearby lambdas do the same with `scopes.ColumnArea`, `scopes.RowArea` and `scopes.Insets` where Compose really supplies `ColumnScope`, `RowScope` and `PaddingValues`. Whatever constructs this lambda gets its column scope from the sheet's content block, so the field should carry Compose's own type rather than a separate name.

I am changing only the field's declared type to the fully qualified `androidx.compose.foundation.layout.ColumnScope` and leaving `u0.PanelController` alone, since that one is a distinct app type. A file that imports `y.ColumnScope` switches its import. The other lambdas' casts change the same way. Any other references to `y.ColumnScope` probably need a look so nothing still expects the old type. A test should check that the sheet still builds with a real Compose column scope and that paste behavior is unchanged.